The fragment that lists likes on my comments, ZanFragment, is built on classes from the `unnamed` package: an item adapter, a view holder, a binding helper and a result consumer. Their names say little and they don't match the adapter, data-binding and RxJava types the rest of the app is moving to. That makes the screen hard to read, maintain and build alongside the other message fragments. ZanFragment should use the standard list adapter library, Android data binding and RxJava types directly. Paging, click debouncing, article opening and row display must behave exactly as they do now.

ZanFragment shows the likes on my comments as a paged list. It builds a ZanAdapter on `BaseItemAdapter<CommentDetailBean, ItemViewHolder>` and takes row clicks through `BaseItemAdapter.OnItemClickListener`. It registers an `OnLoadMoreListener` for paging. It subscribes to two Retrofit calls, `updateZanList` and `checkNewsExist`, with `ResultConsumer` instances for both results and errors. In `convert` it gets the row's binding through `BindingHelper.getBinding(helper.itemView)`. The names of these `unnamed` classes don't say what they wrap, so a reader has to guess at their contracts. The sibling fragments are being moved to the real types at the same time. MessageDetailFragment now uses `BaseQuickAdapter`, `BaseViewHolder`, `RequestLoadMoreListener` and `io.reactivex.functions.Consumer`, NewsInfoDetailFragment uses `BaseQuickAdapter`, `BaseViewHolder` and `RequestLoadMoreListener`, and the new CommentsReplyFragment is written against them from the start.

The call sites already match the library API. The fragment calls `setEnableLoadMore`, `disableLoadMoreIfNotFullPage`, `setLoadMoreView`, `onLoadMoreRequested`, `convert(helper, item)` and a chain of `setVisible(id, false)`. Those are `BaseQuickAdapter` and `BaseViewHolder` methods, and `accept(T) throws Exception` is RxJava's `Consumer` signature. So the job is mostly renaming: swap the imports, change the adapter's superclass and holder type, and change the listener types. The load-more callback becomes `BaseQuickAdapter.RequestLoadMoreListener`, and `onItemClick` takes a `BaseQuickAdapter`. The bodies stay as they are. I could keep the `unnamed` classes as thin aliases over the library types, but that leaves two names for one thing. Importing the library types directly matches what the other fragments now do. `RxSchedulers` stays where it is, because nothing about it needs changing here.

The one call that is more than a rename is the binding lookup. `BindingHelper.getBinding` reads the binding already attached to the row view, and I'm replacing it with `DataBindingUtil.bind(helper.itemView)`. I believe `bind` returns the existing binding when the view is already bound rather than creating a second one. I still need to check that against the data-binding version in this build, because `convert` runs on every recycle. The `binding` field keeps holding only the last row bound, as the comment already says. Nothing outside `convert` should depend on it.

Several guards have to keep working exactly as before. The load-more listener must still do nothing while `pageIndex` is 1, so that a trigger before any page has returned items doesn't reload the first page and replace the list. The click debounce has to keep measuring from the last accepted click against MIN_CLICK_DELAY_TIME: after a click accepted at 0 ms, one at 800 ms is dropped and one at 1200 ms goes through. Both subscriptions still print the error stack trace and change nothing else. A non-zero code or a missing result still leaves the list untouched, and the existence check still opens the article only for code 0 with a non-empty list.

Beyond this file, every other user of the `unnamed` adapter, holder, binding and consumer classes needs the same treatment. The build also has to actually include the adapter library and RxJava 2 so the new imports resolve. I'll search for the remaining imports of those classes before I call the change done.

For tests, the screen should compile and behave the same. The first page loads, and scrolling fetches the next page only after a non-empty first page. A tap inside the debounce window is ignored and one after it gets through. Rows display with the reply, comment and delete controls hidden, as before. Scrolling far enough to recycle rows should show each row with its own comment, which confirms the binding lookup still returns the right binding.